The login requests send the wrong Content-Type headers. The JSON-body posts announce `application/x-www-form-urlencoded`, and the form-params post announces `application/json`. Servers that go by the header can misread the login body or reject it. Each request should declare the encoding its body actually uses, so logins reach the backend intact.

In HttpUtils the two JSON posts, `post(context, url, js, …)` and `postHeader`, serialize a JSONObject into a StringEntity and pass "application/json" as the content type to client.post. Before that, though, they add a client-wide "Content-type" header saying form-urlencoded. The `post(url, RequestParams, …)` overload does the reverse: RequestParams are form-encoded, yet it adds a JSON header. The headers were crossed. A server that trusts them probably gets a body it can't parse. That may be why callers were URL-decoding usernames and passwords as a workaround.

My fix is to swap the three strings so each header matches the body it goes with. I'm not restructuring the client. addHeader sets the header on the shared client, so it persists across calls. Each method still sets it just before posting, and that keeps the last-set value correct for the request in flight.

Other parts change with this:
- The URLDecoder calls in the login code go away, since '+' and '%' no longer need special handling.
- LoginAct should tolerate a missing "data" field.
- LoginAct should also treat a failed call as a reply whose code is its HTTP status.

Tests should use a loopback server that records each request's Content-Type. They should assert JSON for the entity posts and form-urlencoded for the params post. They should also check that a password containing "+" or "%" arrives unchanged.